MessageTracer no longer compiles: the stacktrace package has reworked its API. Trace-line parsing is no longer reached through the StackLineParser object, and StackTracer's start entry point has changed. MessageTracer needs updating so message tracing builds and behaves as before.

Right now MessageTracer imports StackLineParser and calls StackLineParser.parseTraceLine(it) inside msg?.let. That yields a pair whose first element becomes handlerName and whose second becomes callbackName. Both stay null when msg is null. When tracing begins, it sets wallStartTime and cpuStartTime, calls tracer.reset(wallStartTime), then tracer.start(). The stacktrace package now provides parseTraceLine as an extension on the string, and StackTracer's start is probably now start2. So the old import and both calls no longer line up with that package.

I'll import stacktrace.parseTraceLine and call it.parseTraceLine() inside the existing msg?.let. That keeps the null-message path and the pair destructuring unchanged. I could have written a local wrapper named after the old object, but that would only hide the moved API. I'll switch the call after reset to tracer.start2(). I still need to check whether start2 changes behaviour, for example whether it now uses the reset time differently, and whether any subclasses of this open class override or call start. A test should confirm that a null msg still gives null handler and callback names, that a typical log line parses into the same handler/callback pair as before, and that starting a trace resets the tracer before starting it.